The download-progress logging in the lambda handler that binds the download service for the home and pack-detail view models is hard to read and maintain. It goes through a type called `jzo` and single-letter methods (`e`, `i`, `q`), which say nothing about log level, log site or message formatting. The logging should be expressed through the readable flogger API, so a reader can see that these are info-level "progress %d" messages tied to fixed log sites. The logged output should not change.

Today, the HomeViewModel and PackDetailViewModel branches of ActionHandlerLambda end the same way. After the compareAndSet loop on stateFlow succeeds, they call LOGGER.e(), then i(...) with a class path, the method name "bindDownloadService$lambda$1", a line number (878 and 681) and a file name, cast the result to `jzo`, and call q("progress %d", progress). The argument shape matches flogger's injected log-site call, and the final call matches a formatted log call. So I read e() as the info-level selector, i as withInjectedLogSite, q as log, and `jzo` as the logging API type. That mapping is probably right, but I should confirm that LOGGER is a GoogleLogger and that e() gives info level, so the level does not change silently.

The fix is to import com.google.common.flogger.GoogleLogger and write atInfo().withInjectedLogSite(...) with a cast to GoogleLogger.Api, then .log(...). I keep the cast rather than dropping it, since it mirrors the existing structure and does not rely on how the generic return type resolves. The class strings, method name, line numbers, file names and format string stay exactly as they are, so log aggregation keyed on these sites keeps working. No other branches or files need edits. There is little worth testing beyond a check that each branch still emits one info-level "progress %d" entry with the given progress value and the expected injected site.